Several methods on the WorkoutView interface have names that do not match what they do. showEmptyState shows a rate dialog, hideDialog navigates back, refreshView hides the keyboard, and attachActivity shows an interstitial ad. This misleads anyone calling or implementing the view. The method names should describe their real behaviour.

In ActivityMain the implementations tell the real story. showEmptyState checks RateManager and builds a RateMeDialog. hideDialog just calls handleBack. refreshView calls ViewUtils.hideKeyboard. attachActivity sets Appodeal interstitial callbacks and shows the ad, but only if one is loaded. So I'll rename them to showRateDialog, goBack, hideKeyboard and showInterstitial, and rename the attachActivity parameter to adCallback. I'm keeping the KDoc about the weak reference. Keeping the old names and only adding comments would leave every call site reading wrong, so renaming is better. While I'm in ActivityMain, the private showWorkoutPlan2 becomes openWorkoutPlan, since it navigates rather than shows.

This is a pure rename with no change in behaviour. Every implementer and caller has to follow: ActivityMain, WorkoutResultFragment (showRateDialog), DoingWorkoutFragment's back button (goBack), and the DoingWorkoutTest call. I should also search the project for any other implementers or callers. Compilation is the main check. The existing rate-dialog test should still pass under the new name.